In the Chinese content pane, the speaker character never fades back into view. After it is hidden and its alpha set to 0, the fade-in to full opacity and the idle animation play on an entity that is still hidden, so nothing appears. The speaker should visibly fade in.

The action sequence in BaseAiChineseContentPane first calls hideEntities(speakerEntity), then sets its alpha to 0, and then calls hideEntity(speakerEntity) a second time. After that it tweens alpha (tween type 400) toward 1 over 0.3f, plays the "idle" animation once, and only at the end calls showEntity. The intent is clearly a fade-in: make the entity visible at zero alpha, then animate alpha up. Because of the second hide, the entity stays invisible for the whole tween and the animation, so the fade never shows. It only pops in at the final showEntity, if at all.

The fix is to make that second call showEntity. It keeps the zero-alpha step ahead of visibility, so there is no one-frame flash at full opacity. I will leave the trailing showEntity alone. It is redundant now but harmless.

A test or manual check should confirm that the speaker is visible with alpha rising from 0 to 1 during the tween, and that it ends visible running the idle animation.